Several view-binding methods still cast the result of findViewById to View, for example rlExport and arrow in ScanOrderExportFragment and layoutTitleBack in the title bars. That cast does nothing and adds lint noise and clutter. The wanted outcome is binding code without the redundant casts and with unchanged behaviour.

In bindViews, rlExport and arrow get their values from findViewById wrapped in an explicit (View) cast. The call returns something at least as specific as View, either a View or a generic subtype inferred from the target, so casting to View never narrows anything. It is redundant and tools flag it. The same pattern appears for layoutTitleBack in the Weshop and Wechat activities, and probably in other files too. I am removing only the casts whose target is plain View. The typed casts to TextView, ImageView, Button and WebView stay untouched, because dropping them depends on the generic findViewById signature and on how these root classes declare it, and I still need to check that.

For each edit I will confirm the field is declared as View, since otherwise type inference could pick a different type. Nothing changes at runtime. The test is simply that the code compiles and these screens still bind and click as before.